On a post's comment list, choosing "Dari yang diikuti" (only comments from people I follow) and then going back to "Semua" leaves the hidden comments missing. Switching to a wider filter should bring back every comment it covers. Right now a reader has to reload the post to see them again.

Today `urutkan` stores the chosen sort and filter in `commentOrder`. It then takes whatever list `commentsState` currently holds as `Ada` and runs `ordered` over it. That is fine for reordering. Filtering, though, is lossy: once "Dari yang diikuti" drops a comment from someone I don't follow, the shown list no longer contains it. Picking "Semua" afterwards can only reorder what is left. I could keep an unfiltered copy alongside the state, but that is a second source of truth that might drift from the server. Instead, `urutkan` should fetch the comments again through `mengisiKomentar(app.container.api)` inside `ApiCall.safeCall`. On success it hands the result to `isiAwal`, which already applies the stored order via `commentOrder`. On failure it sets `errorState` to the message.

An empty or non-`Ada` state no longer stops the reload, which seems right. The cost is a network round trip on every sort change. The doc comment needs rewording to explain why it reloads. A test should sign in as a user who doesn't follow bayu. It should check that "Aku curiga" disappears under "Dari yang diikuti" and shows up again under "Semua".